The Robolectric UI tests in StartTest are full of repeated boilerplate. Each wait for a view to become visible, or for a particular toast, is written out as its own anonymous Callable. StartTest also keeps a private helper for reading a TextView's text, and other test classes have their own copies of the same thing. The tests should read as short statements of intent, such as "wait until this layout is visible" or "wait for this toast", using shared waiting and reading helpers from the common test base. Behaviour and assertions must stay exactly the same.

StartTest covers the start screen: the bulletin announcement, paging through several bulletins, the new-user red envelope, and the reward payment that fails with a toast. Every time it needs to wait for asynchronous UI, it builds a new anonymous Callable<Boolean> and passes it to waitFor. Some of these check that findViewById(...).getVisibility() == View.VISIBLE, for AnnouncementLayout and RBLayout. One checks that ShadowToast.getTextOfLatestToast() equals "本服务不收款，未支付". The class also declares a private static text(Activity, int) that casts to TextView and reads the text. The same pattern shows up in InvoiceTest and SpecialLineTest, so the verbosity is a shared problem rather than local to this file.

The fix is to move these checks into AppTest as factory methods that return Callable<Boolean>, visible(activity, id) and toast(message), plus a shared text(activity, id) for the text read. Each call site then becomes a single waitFor line. I prefer this to wrapper methods like waitForVisible or waitForText, which SpecialLineTest currently uses. Returning a condition keeps waitFor as the only polling entry point and lets new conditions compose without adding a new waiting method each time. The other test classes are being moved to waitFor(shows(...)) and waitFor(visible(...)) in the same way, so StartTest should follow that style.

Once the helpers live in the base class, StartTest's private text must go. If it stayed, it would shadow or conflict with the inherited method. Its TextView import also becomes unused and has to be removed. View is still needed, because one assertion compares StartAPPTextView's visibility against View.GONE. The `final` modifiers on the local `start` variables existed only because the anonymous classes captured them. In the bulletin tests they can be dropped. In the red envelope test I leave `start` as it is, because `code` stays final and I want to keep that test's changes minimal. I still need to check whether Callable and ShadowToast are used elsewhere in StartTest before touching those imports.

For edge cases, visible() must read visibility lazily inside call() and not capture it when the Callable is created. Otherwise the wait would never see the change. toast() also has to handle a null latest toast, which comparing with "expected".equals(...) does. The shared text() should behave exactly like the removed private one, a TextView cast followed by getText().toString(), so that the "" assertion on NumberTextView and the "1/2" counter still hold.

The tests themselves should keep pinning down the same behaviour. The single bulletin shows its caption with an empty counter and leads on to the main screen. Multiple bulletins hide StartAPPTextView and page with an "n/m" counter. The red envelope shows "新人红包" and "8.80". A payment through the test service toasts its refusal and leaves the activity open with RedPackageSendSucceed false. Running the whole suite after the base-class change is the check that the refactor is behaviour-neutral.